When I pick a completed project in the project picker and return, the chosen entry comes back without a project type. Downstream code then cannot tell it apart from a store project. Selected completed projects should come back marked as type "1", since store projects are type "0".

Right now getSelectedProjects walks the chosen rows in the order they were chosen and adds each id once. For a done project it builds a fresh GetProjectListEntity.DataBean. It sets detailId to the commPigeonholeId, and copies the name, duration and icon. It never sets a type, so the returned bean has whatever default the bean gives, probably null. Store projects probably already carry "0" from the list data. The receiver has no way to tell a completed project's pigeonhole id from a store detail id, and it probably treats it wrongly.

The smallest fix is to set the type to "1" where the done bean is built, and to note the type convention in the method's comment. I could also tag at the receiving end by guessing from the id, but the picker is the one place that knows where each row came from. I still need to check how the caller reads the type, and whether store beans really carry "0". A test should select a mix of store and done rows and check the type of each returned bean, and also that order and de-duplication stay the same.